When a Unity ad finishes, whether it completed or ended with an error, the app increments a per-day counter kept in SharedPreferences. The key for that counter is currently built with the wrong suffix, so these increments go into a different entry from the one meant to track the daily ad count. Anything that reads the intended counter therefore sees numbers that are off. Ad finishes in both the completed and error cases should increment the correct per-day key, so that the daily tally is accurate.

In the Unity Ads finish callback in `courtyard`, the COMPLETED and ERROR branches do the same bookkeeping. Each takes today's date string from `new Date(System.currentTimeMillis()).toString()` and strips `courtyard.dateSeparator` from it. It then reads a long stored under "emotions" + date + a suffix, writes that value plus one back, and also bumps a per-user counter keyed by the stored "random" string. The first counter uses `courtyard.abbott` as its suffix, but the global daily count should live under `courtyard.male`. So every ad finish is adding to the wrong key.

My fix is to change the suffix from `abbott` to `male` for both the read and the write, in both branches. The get and the put have to change together. If only one of them changes, the code would read one key and write another, and the count would never go up cumulatively. I'm not pulling the repeated block into a helper. That would be a larger refactor, and this change only corrects the key. The per-user "random" counter is already correct and stays as it is.

I still need to check whether anything else in the project reads or writes the `abbott`-suffixed key for this purpose. Any reader of the daily count should use `male`, or the two sides will still disagree. Counts already saved under the old key will not carry over, so the first day after this ships starts from zero under `male`. A test should finish an ad with COMPLETED and then with ERROR. After each, the "emotions"+date+`male` value should be one higher, the `abbott` key should be untouched, and the per-user key should also go up by one.